When a silent update starts on a device that is not a car and updates are waiting, it binds HiAction's service to release its power link. The tests only check that the bind happens. Nothing checks that, once the service connects, the update unsubscribes exactly once and then unbinds. Robolectric also calls onServiceDisconnected on unbind, which a real device does not, so a connection left open or released twice would go unnoticed. Separately, nothing covers the health binder's per-minute call limit. Both behaviours need tests that fail if they break.

Right now the silent-update test in PluginServiceTest only checks counts. For the car case it expects no bound connection. For the non-car case, after callFrom("com.huawei.hiaction") and startCarSilentUpdate, it expects exactly one connection from getBoundServiceConnections. It never supplies a binder for that bind, so the connection never receives a real service. Whatever the update does in onServiceConnected, such as calling into IHiActionPowerInterface and then unbinding, is never exercised.

To exercise it, I register a component and a service for the intent the update binds with, using setComponentNameAndServiceForBindServiceForIntent. The intent is the action "com.huawei.hiaction.connect" with the class set to com.huawei.hiaction.service.HiActionService. The service is an IHiActionPowerInterface.Stub that records each subscribe(flag) and unsubscribe() call into a list. If the production code builds its intent differently, the shadow will not hand back the stub and the test will show it. I still need to confirm the exact action and component the update uses.

I also turn off setUnbindServiceCallsOnServiceDisconnected. Otherwise Robolectric calls onServiceDisconnected during unbind. Code that does its cleanup or unsubscribe in that callback would pass here and behave differently on a device. With the flag off, the test only sees what the update does itself once it is connected.

The connection is delivered through the main looper, so after the start call I drain it with ShadowLooper.runOneTask. The loop is capped at 20 tasks, so a handler that keeps reposting cannot hang the test. I then assert the looper is idle, so that cap does not hide unfinished work. After that, the recorded calls must be exactly "unsubscribe". That rules out a stray subscribe and a double unsubscribe, which could happen if the release ran once on connect and again somewhere else. Bound connections must also be back to 0, proving the update unbinds after releasing the link instead of leaving HiAction bound. The earlier assertion of one bound connection stays as it is, so the order is checked: bound, then released, then unbound.

The second need is the health core's rate limit. I reach IHealthCore through the host binder, calling ICoreService.getHealthCoreBinder on the binder from IPluginService.getHostBinder. I set the caller with callFrom("com.example.health") and call health.call("com.example.health", "steps") 60 times, expecting true each time. The 61st call must return false. The 60-a-minute figure comes from the app's limits, so if that configuration changes, this test has to change with it. The calls all run well within a minute and no clock is moved, so the window does not reset partway through. I have not covered the limit resetting after a minute. That would need the clock advanced, and I am leaving it out for now rather than guessing at the clock the limiter uses.

Other tests move along with this. SilentUpdateJobsTest now gives its split plugins real apks of 64 KiB, because the plugin check treats an apk under 50 KiB as broken. It also points PluginCheckScheduler's jobScheduler field at the test scheduler. It then reaches the idle checks 100 and 101 through the medium-priority idle job's report, instead of building a fresh scheduler by hand. I need new imports for ComponentName, Looper, ShadowLooper, ArrayList, IHiActionPowerInterface and IHealthCore.